Several list-based UI tests each repeat the same code to pull a TextView out of a RecyclerView row and read its text, and they copy the slow end-of-list drag gesture between test classes. The tests should read short and share one way of doing both, so new list tests stay consistent and easy to write.

In PartyAffairsFragmentTest, the row checks cast row.findViewById(R.id.tvTitle) and R.id.tvQuestionNum to TextView and call getText().toString(). The same boilerplate shows up in MineMapActivityTest, MineWordActivityTest, StudyCourseFragmentTest and others. The drag gesture is defined in two places: StudyCourseFragmentTest.dragAtTheEnd, which PapersPolicyFragmentTest calls across classes, and a private drag in MineScoreActivityTest. I'll move a text(View, int) helper and dragAtTheEnd into ServerTestBase, since every one of these tests already extends it. That is better than a separate utility class or more cross-test static calls.

In this file, both assertions become text(row, id), and the TextView import goes away. The row lookup, the click, and the check on the started activity stay the same. The helper must still do the cast, so a wrong id fails just as it does today. The assertion values do not change, so these tests pin down the shared helpers simply by passing as before. The other callers still need a look to confirm their imports compile after the move.